The edit core's logging class carries the unclear name Logger2, even though it is the only logger in the util package and every part of the core (effect installation, the effect database, zip handling, render output, the effect strategies and the SdkLog wrapper) routes through it. The name suggests a second or replacement logger that does not exist and makes call sites read oddly. It should simply be called Logger, and every caller in the core should use that name. What gets logged, the tags, and the "EditCore" fallback tag should all stay exactly as they are.

Right now the util package holds one logging class, Logger2. It has static methods debug, info, warn and error plus the short forms i and e. It writes to logcat under the tag it is given, or "EditCore" when the tag is null or empty. EffectManager uses it throughout getZipList-style asset copying, installFiles, updateDatabase and batchInstall. PGEftDbHolder, ZipUtils, PGEftResMgr, ResultSaver, the three OutputFetcher implementations (RectOutput, BitmapOutput, StringOutput), ChainedEffectListStrategy and SdkLog call it too. Nothing is wrong with what it does. The problem is the name: the "2" implies a predecessor or a sibling that callers should choose between, and there is none.

I'm going to do a plain rename. The class becomes Logger in the same package, and I update every import and every call site. I could keep Logger2 as a deprecated alias, or add a Logger that delegates to it. Both would leave two names for one thing, and that is exactly the confusion I'm removing. These callers are all inside the core, so they can move in one step. If SDK consumers outside the core reference Logger2 directly, they will break. I need to check for that before deciding against a temporary alias. The method names stay as they are, including the mixed debug/info style and the i/e style, because changing them is a separate concern.

The call sites need no logic changes. In EffectManager I only swap the class name on the debug, info and error calls. The messages stay word for word, for example "Start batch install!", "Finish update database" and "Batch install error, no zip package found!". The surrounding behaviour also stays exactly as it is: the asset copy loop, the reset-then-insert path for OperationType.All, the clearing of packagesByKey and effectsByKey, and the return values. The same holds for the other files. In ZipUtils that means the skip-outside-target warning and the unzip failure. It also covers the database copy failure that deletes the file and throws SQLiteException, and the "pgColorBuffer is null" and JPEG-write messages in the outputs.

There are a few things I need to look at carefully. ZipUtils and ResultSaver call the logger, but their hunks show no matching import change. They are probably in the util package already, or import it outside the lines I'm editing. Either way, I have to confirm they compile after the rename. SdkLog lives in a package named utils, not util, so its import has to point at the right one. I should also search the whole project for another class called Logger, whether a third-party one or one in another package, that one of these files already imports. A clash there would silently bind calls to the wrong class. A wildcard import could also make the name ambiguous. Beyond the files I've listed, nothing I've seen references Logger2, but a project-wide search for the old name is still required. That search should also cover string references such as ProGuard keep rules and documentation.

Since the class is moved rather than rewritten, its body stays the same: the private tag helper and the "EditCore" fallback. The file name also has to change to match the public class name, or the Java compiler rejects it.

For tests, the main check is that the project builds with no remaining reference to Logger2. A small unit test on Logger should pin down the tag fallback: a null or empty tag logs under "EditCore", and a given tag passes through unchanged. A smoke run of batchInstall and the output fetchers should show the same log lines as before, which confirms only the class name moved.